In KuqunUtils, the calls that fetch ShareService, KuqunInviteService and IKugouWebUtilsDele from ServiceProvider wrap the result in explicit casts that add only noise. The same cleanup is happening in neighbouring navigation and view utilities. The wanted outcome is shorter, easier-to-read call sites with exactly the same behaviour.

Right now each lookup in KuqunUtils, for sharing, for the "invite friends to the group" share, and for opening a web page through openWebFragment, wraps ServiceProvider.getInstance().getService(X.class) in a cast to X. Those casts are probably redundant because getService is most likely generic over the class it is passed, so the compiler already knows the return type. I will confirm that signature before dropping them. If getService returns Object, removing the casts would stop the code compiling. The same cleanup is going into the run-mode checks in the navigator classes, into the server list lookup in ConnectMode, and into the dip2px call in KuqunViewUtils, so this file should match them.

My plan is to remove only the casts and leave the chained calls and their arguments alone. Behaviour stays the same. The only thing that could differ at runtime is a null result from the lookup, and that would throw on the method call with or without a cast. There is nothing new to test. A successful compile, plus the existing share, invite and web-opening paths still working, is enough.